When the camera's command channel breaks, the screens that listen for a connection abort, such as live view, should reliably show the lost-connection dialog, mark the device disconnected and hide the recording dot. Today they are told from a non-UI thread, so their view changes misbehave.

In the event handler, code 132 (CMD_CHANNEL_ERROR_BROKEN_CHANNEL) calls CCKit.getInstance().onConnectionAbort() directly on whatever thread delivers the event, then calls listener.handle. That thread is probably the command-channel reader, not the main thread. The screens' abort listeners hang off CCKit and change their views from that callback, which Android does not allow off the UI thread. I could make every screen's listener hop to the UI thread itself, but that repeats the fix in each screen and is easy to forget in the next one. Posting the CCKit call once, through a Handler on the main Looper, covers all of them.

This gives up the old guarantee noted in the comment, that CCKit hears of the abort before the listener does. listener.handle now probably runs first, so I need to check it doesn't depend on CCKit's state already being updated. Even when the event arrives on the main thread, the call is deferred to a later turn of the looper. The test should pin this down on live view: with the recording dot visible, the camera stops; the lost_connection dialog then appears, LiveView3Activity.deviceConnected becomes false, and after the main looper idles the dot is GONE.